The onboarding screens that ask for sex and nickname are harder to read than they should be. The nickname key handler checks a bare number for the D-pad centre key. The next-screen intents are named `CardsIntent` although they have nothing to do with cards, and the nickname save does a needless conversion. Clean this up without changing any behaviour.

In `NickNameActivity`, the key listener on the nickname field treats `KEYCODE_ENTER` and a literal `23` the same way. Both close the soft keyboard and clear focus from `nick`, and a comment is needed just to explain that 23 is the D-pad centre. Android already names that code `KeyEvent.KEYCODE_DPAD_CENTER`, so I'll use the constant and shorten the comment. The value is the same, so the fall-through into the Enter branch is unchanged. When saving, `user.setNickname(nickName.toString())` is probably converting something that is already a String. I'll pass `nickName` directly, but I need to check its declared type so the call still compiles and stores the same text.

In `nextWindow()`, the local `CardsIntent` points to `SettingsActivityHard`. `SexActivity` has the same name for its intent to `NickNameActivity`, which looks like a leftover. I'll rename both to `intent` and leave the target activities and tutorial flags as they are. A test should confirm that Enter and D-pad centre both hide the keyboard and move focus. It should also check that the saved nickname matches the typed text, and that each `nextWindow()` still opens the same next screen and sets its tutorial flag.